The brand page, like the rest of the app, still reaches the backend and the image CDN over plain http. That covers the brand banner and logo images, the brand info request, the brand goods listing and the add-to-favorites call. We want all of these to go over https, matching the move being made across the other screens, so that brand data, goods listings and the user's favorite actions no longer travel unencrypted. The paths, parameters and behavior of each request should stay exactly as they are. Only the scheme should change.

In BrandActivity every address is written inline as an http string literal. The head view setup builds two CDN image URLs from mBrandId and hands them to ImageLoaderUtils for iv_logo and iv_image. httpParamsInit puts the getBrandInfo endpoint into the "url" entry of map before calling MessageHandler.submit. httpParams does the same for showGoods. The favorite branch of the click handling does it for addFavorite, alongside its listener and context entries. The network layer probably takes the URL as given, so the scheme in these literals is what is actually used on the wire.

The code hints at a cleaner option: pulling the host or scheme into a shared constant, the way other screens keep a BASE_URL field. I'm not doing that here. The same sweep across HomeFragment, CrossActivity, ThemeActivity and CouponGetActivity keeps the literals in place and only switches http to https. Doing the same here keeps the change small, easy to review and consistent with those files. Centralizing the hosts would be a reasonable follow-up, but it would spread refactoring into a scheme-only change. Each path segment, the ".jpg" suffix and the use of mBrandId stay untouched, along with the params put for mid, brand_id and type.

Before I finish I still need to check a few things. I need to grep this file for any other http literal I might miss, for example in click targets or share links. Both the www and cdn hosts must answer on https with valid certificates. I also need to confirm that ImageLoaderUtils and MessageHandler follow https URLs without extra configuration. A test should pin down that the "url" value submitted for getBrandInfo, showGoods and addFavorite starts with https and keeps the same path. It should also check that both head images are requested over https for a given brand id.